The playlist manager service keeps its current playlist file in a field named `loader`, even though the same field holds the object used for saving. Readers of the cancel and shutdown code are misled into thinking only loads are involved. Two methods also take a playlist parameter named just `p`. In the activity, comments describe the service's list as one that "isSameAs" this one, which matches no method the code actually calls. I want these names and comments to say what they mean, so the cancel and save paths are easier to follow. Behaviour must not change.

The service holds one `volatile Playlist.PlaylistFile` in a field called `loader`. `loadPlaylist` assigns a fresh `PlaylistFile` to it and calls `load`. `savePlaylist` also assigns a `PlaylistFile` built from the playlist and calls `save`. Three other places read the field. `onDestroy` marks it CANCELLED when the status is not SAVING and it is loading or saving. The ACTION_CANCEL branch marks it CANCELLED outright. The result check reports CANCELLED_LOADING if it says it was cancelled. So the object is both loader and saver, and the name only fits half of that. The comment in `savePlaylist` even says "Kept in loader", which reads oddly for a save.

I could split it into a `loader` field and a `saver` field, which the two call sites seem to invite. I won't. The shutdown and cancel paths deliberately work on a single reference. `onDestroy` tests `isLoading() || isSaving()` on the same object and relies on the SAVING status to leave a write running. Two fields would mean duplicating those checks and deciding which one a cancel reaches. That is a behaviour question, not a naming one. Renaming the one field to `playlistFile`, after its type, describes what it holds in both roles and leaves every condition exactly as it is.

The parameter `p` in `setCurrentPlaylist` and `savePlaylist` becomes `playlist`. I need to confirm nothing in scope is already called `playlist` and would be shadowed. The static field is `currentPlaylist`, and `loadPlaylist` has its own local `playlist` in a separate method, so this probably clashes with nothing. Still, I'll let the compiler and a search confirm it. Because the field is private, every use of it should be inside this class. I'll still search for `loader` so no reference is missed, including comments. The comment in `onDestroy` and the one in `savePlaylist` both name the field and should follow the rename.

In the activity, two comments say the service holds a list that "isSameAs" this one. The code right below calls `playlist.isSamePlaylist(servicePlaylist)`, so the wording points at a method that does not exist there. I'll rephrase both as plain English, "the same playlist as this one". That avoids tying the comment to a method name again, and it changes nothing about when the activity adopts the service's object.

Edge cases are about keeping things untouched. The `volatile` modifier stays on the renamed field, since the worker writes to it from a different point than the cancel branch reads it. The `null != ...` check right after `new` is redundant, but it stays as it is; cleaning it up belongs to another change. The status transitions also stay exactly as they are: STALE for an age above `maxage` or below zero, FRESH on success, SAVING then SAVED or ERROR_SAVING. So do the broadcasts.

For verification, the build passing is the main evidence, since this is purely a rename. Existing behavioural tests, where they exist, should keep passing unchanged. Those include three cases. A cancel during a load still reports CANCELLED_LOADING even if the file was read. `onDestroy` during SAVING does not mark the playlist file cancelled. A file older than `maxage` yields STALE and a null playlist. If any of these is not covered yet, the cancel-during-load case and the destroy-while-saving case are worth pinning, because they are where the shared field matters most.